When an app update finishes downloading, the installer often does not open. The receiver only acts if the download's reported MIME type is the APK type, and that type is not reliably reported. A successful download of the update APK should always launch the install prompt.

DownloadCompleteReceiver looks up the finished download by id and checks two things. The status must be STATUS_SUCCESSFUL, and manager.getMimeTypeForDownloadedFile(id) must equal "application/vnd.android.package-archive". Only then does it build an ACTION_VIEW intent on COLUMN_LOCAL_URI. The MIME type comes from whatever the server sent or whatever the download request set. If the server answers with a generic type, or the type is missing, the check fails and the install silently never happens.

I already have COLUMN_LOCAL_URI from the cursor, so I'll check that it ends in ".apk" instead of trusting the MIME type. The intent already sets the APK type explicitly, so the actual install does not depend on the reported type. One edge case needs care: getString on that column could be null, and calling endsWith on null would crash. I think a successful download always has a local URI, but I should confirm that.

A test should serve the APK with a non-APK content type and check that the install intent still fires. The NetworkService check-failed callback is part of the same update flow, so the update tests should probably exercise it as well.